Running /startloc with a world name that doesn't exist is accepted today. It quietly stores a start location with no world attached, which can cause problems later in the game. The command should reject an unknown world the same way it rejects bad input, by showing the usage message.

The startloc branch builds a Location from Bukkit.getWorld(args[0]) and three integer coordinates inside a try block. The comment there says any exception in that block falls through to the usage message. Missing arguments and non-integer coordinates already throw, but getWorld returns null for an unknown name. The Location constructor takes that null without complaint, so a worldless start location gets recorded. Other code probably assumes these locations have a world, for example when measuring distance or teleporting.

The simplest fix is to make a null world throw inside the same try, using Objects.requireNonNull on the getWorld result. That sends it down the usage path with no new branch and no new message text. An explicit if-check with its own error would need a message that doesn't exist yet. I'll update the comment to list an unknown world alongside the other failure cases.

A test should cover three cases. An unknown world name shows usage and adds nothing. A valid world with integer coordinates still works. Non-integer coordinates still show usage.